The Top tab of the discover screen fetches products too often. On first open it sends two requests, and every time the screen resumes it requests again even when cached products are already on screen. The list can also be cleared or duplicated wrongly. The tab should load once when it has nothing to show, keep the cached list otherwise, and reset only when page 1 comes back.

Right now, when `Utill.topList` is empty and the device is online, `onViewCreated` calls `getProduct`. `onResume` then runs right after and calls it again. `onResume` also requests on every later resume whenever the device is online, using whatever `pageId` currently holds, even if the cache was just shown. In the response handler, the adapter is cleared only when `pageId == 1`. The sibling fragments advance `pageId` before the reply arrives, and that is probably the case here too, so this check does not reliably mean "this reply is for page 1".

My plan is to make `onResume` the single place that loads, and only when `Utill.topList` is empty. `onViewCreated` will just show the cache, or the progress bar or the no-connection view.

For clearing, I'll read the `paged` query parameter from `call.request().url` rather than trusting `pageId`. I still need to confirm that `getProduct` sends the page under that name.

Popular, Bestseller and New need the same treatment. A purchase should empty all four caches so the next resume refetches.

Tests should pin down three things: a first online open sends exactly one request, a resume with a cache sends none, and only a page-1 reply clears the adapter.